Across the app's activities, view lookups wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. With the current SDK these casts are redundant, so they trigger lint and IDE warnings and add clutter to every onCreate. The goal is clean lookups with identical behavior, so that real warnings stop being buried under this noise.

In motadetail, and in the other activities such as Login, TopicActivity, ProgressBarActivity, addindia and mysqlphpjson, every lookup looks like "(Button) findViewById(R.id.back)" or "(TextView) findViewById(R.id.name)". Since the platform changed findViewById to a generic method that returns T extends View, the compiler infers the target type from the assignment, and the cast does nothing. It is pure noise. The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers plain locals, final locals and fields like passwordText and imageView1. I don't introduce a helper or switch to view binding. Either would be a larger refactor than the warning deserves. The generic signature already does the work.

Edge cases: inference works only when there is a target type. A chained call like findViewById(x).setOnClickListener keeps no cast problem, but a chain that calls a subclass-only method would still need a cast. Every site here assigns first, so none of them is affected. The change depends on compileSdk being 26 or higher, and I should probably confirm that in the build config. Runtime behavior doesn't change. A mismatched layout type still throws ClassCastException at the assignment. There isn't much to test beyond a clean compile and each screen still opening and binding its views.